The shared GUI library names its colour type `Anchor`. That name reads like a layout or positioning term, not a colour. Applet code such as the gallery scene's colour palette, its guard and hover markers, and its panel foreground all pass colours around under this name, which confuses anyone reading or writing applets. The colour type should have a name that plainly says it is a colour. Every applet should use it consistently, so the scene code says what it means. Drawing must look exactly as it does now.

Right now `GalleryScene` imports `matti.gui.Anchor` and uses it for every colour it touches. The `palette` array holds six entries (ACCENT, PRIMARY, SECONDARY, HIGHLIGHT, TERTIARY, QUATERNARY). `nextColor` is typed `Anchor`, and `cycleColor()` returns an `Anchor` taken from `palette[nextColorCounter]`, wrapping the counter back to 0 after the last index. The paint code calls `setColorTheme(Anchor.HIGHLIGHT)` and `setColorTheme(Anchor.OUTLINE)` around the guard and hover discs. The constructor sets `setForegroundColor(Anchor.PANEL)`. Nothing here is broken. The problem is the type's name, which says nothing about colour.

I am introducing `matti.gui.MColor` and switching everything over to it, instead of keeping `Anchor` as a deprecated alias or subclass. An alias would leave two names for one concept and invite mixed usage across applets. The `M` prefix follows `MFont`, `MApplet` and `MComponent`. It also avoids a clash with `java.awt.Color`, which `MColor` itself imports. In this file the swap is purely mechanical: the import, the field and array types, the return type and local in `cycleColor()`, and each constant reference. The palette order and the wrap-around logic stay as they are, so the colour sequence handed to new regions does not change.

I still need to confirm that `MColor` defines every constant this file uses: ACCENT, PRIMARY, SECONDARY, HIGHLIGHT, TERTIARY, QUATERNARY, OUTLINE and PANEL. HIGHLIGHT is there. The rest probably appear further down the class, but that needs a look. Their RGB values should also match what `Anchor` produced, or the rendering will shift. `Painter.setColorTheme` and `Viewport.setForegroundColor` must accept `MColor`. Every other applet that still imports `Anchor` has to move in the same change: `BasicShapeApplet`, `CardShuffler`, `ResultStrip`, `ChanceChart` and others. `CardShuffler` also calls `shaded()` on WARM and COOL, so `MColor` needs that method.

The first test is that the whole project compiles with no remaining reference to `Anchor`. Beyond that, a test should pin down that `cycleColor()` returns the palette entries in order and wraps back to ACCENT after QUATERNARY. Ideally it should also check that the highlight, outline and panel colours resolve to the same values as before.